The story views keep their StoryMemoryRecorder in a field called parentPanel. That name is misleading. The object is not a panel. It records frames of the story and gets reset when colouring finishes. Anyone reading the draw and touch code has to work out what "parentPanel.capture" and "parentPanel.reset" actually do. Please rename the field in the dragon story view so the name says what the object is. Do the same in the other story views that hold a recorder, so they read consistently. No behaviour should change.

In this view the final field parentPanel holds a StoryMemoryRecorder. It is built in the constructor only when resumeStage is null or empty, and is null otherwise. It is used in two places. In the draw path, it captures a frame when active is true, the recorder is non-null and the viewport has a positive scaled width and height. The idle flag there is true when no sky, dot or line drag is in progress. In the touch handler, it is reset just before engine.onColorFinished() when the colour button is released. The name parentPanel is probably left over from an earlier role. It no longer describes the object, and the constructor comment repeats the wrong name when it warns that every use must tolerate null.

I am renaming the field to memoryRecorder, which matches its type, and updating the comment. I'm not adding a wrapper or changing how the recorder is created. The goal is readability, and a pure rename keeps the change mechanical. The null checks stay exactly as they are, because the recorder is still absent on a resumed start. Flood, XiaoMa, QiRen and NuWa hold the same kind of field and get the same rename so the views stay parallel. Any other file that declares the field needs the same treatment, and that still needs a check. Comments elsewhere that say "parent panel" in words, such as the one in QiRen's constructor, probably deserve a look as well.

There is no behaviour to test beyond what already exists. A build confirms there are no stray references. A quick run of a fresh start and a resumed start should show that capture still happens only on a fresh start and that the reset still fires when colouring finishes.